The game's fields have meaningless names: a player's money sits in sizeW and sizeH, the turn counter is counter4, and the phase is phase2. This makes the game logic and its tests hard to read and maintain. The fields should get names that say what they hold, with unchanged behaviour.

This test builds a three-player game and sets the third player's money through Piece.sizeW and sizeH. Its win helper sets the turn count by reflection on the private GameCanvas field "counter4". The ranking rows take turns from that field and money as sizeW plus sizeH. The names say nothing about what the fields hold, so I am renaming them across the game. In Piece, sizeW becomes cash and sizeH becomes deposit. In GameCanvas, counter4 becomes turnCount, phase2 becomes turnPhase, and the other Piece, Board and GameCanvas fields get similar names.

The renames are purely cosmetic, so this test has to follow them. It sets cash 5000 and deposit 1500, and the expected stored total of 6500 stays the same. The reflected field name must be updated as a string too, or getDeclaredField fails at runtime rather than at compile time. That same string risk applies to BankruptcyTest and ContinueTest, which probably need the same attention. The stored ranking arrays stay exactly as they are, which pins down that only names changed.